Screens built as forms, such as the passenger's personal-data screen, have no proper base to stand on. The shared presenter base only knows attached views, use cases and an auth context. It has no way to be made with a form's state, to send the form's edits and clicks out as actions, or to take back messages such as validation errors and region updates. Form presenters should share that wiring instead of each rebuilding it by hand.

Today BasePresenter is built from a PresenterScope, or from an auth context that also supplies app services and the account repository. Everything else arrives later through attachment to a view. A form presenter like PersonalDataPresenter needs more at construction time. It needs its FormState ready at once, its component streams joined into one action stream that reaches the PresenterContext's actions subject, and the context's messages fed back into it. To get this, I have BasePresenter implement StateOwner, whose defaults give a plain FormState, no actions and ignored messages. Subclasses then override createState, bindActions and handleMessage only where they need to. I add a constructor taking a PresenterContext and an index. It chains to the scope constructor, keeps the context, the StringsProvider and the index, builds the state, and adds both subscriptions to disposables. That way they end when the presenter closes or is detached. A messages() accessor gives handlers the current Strings for dialogs and errors.

One edge case is that createState is called from the constructor, so a subclass's own fields are not yet set when it runs. Overrides must build the state only from the context. The fields are public, as most of the others here are, because tests read presenter.state directly. A test should start a presenter on a real PresenterContext. It should check that edits and clicks come out as typed actions in order, that effects fill the fields and labels, and that each edit clears only its own field's error.